The fragment code has leftover, unclear local names such as the Hungarian-style `mIcon` (which reads like a field) and `aManager`, plus needless boxing of ints that are already ints. Readable names and plain ints are wanted so the code is easier to follow and maintain, with no change in behaviour.

In SetFragment, both loadAvatar and refreshAvatar decode the avatar with BondedSetingActivity.decodeSampledBitmap(avatarPath, 170, 170) into a local called mIcon. They set it on avatarIcon only when it is not null. The "m" prefix normally marks a member field, so the local reads like a field when it is not one. I rename it to avatar in both methods. The null check, the 170×170 size and the decode call stay as they are, so behaviour does not change. The two methods still duplicate each other. Folding them together would be a separate change, so I leave that alone here.

The same cleanup applies to the related fragments. In CameraFragment, aManager becomes audioManager. In DeviceFragment, single becomes device, and the arg0-style ViewPager callback parameters get descriptive names. Across the DeviceFragment variants, redundant Integer.valueOf and intValue calls go away, because autoboxing already does the conversion. Since behaviour is unchanged, a compile plus the existing tests is probably enough to confirm nothing broke.